The auth step queue still calls the Kotlin standard library directly: its null-argument check in the constructor, the null-tolerant equality test, the ordered-set building for each login scheme, and the predicate-based removal all go through Kotlin runtime classes. Nearby auth and model classes are moving to the project's own helpers for these jobs, and this class should match them so the runtime dependency is not spread across the auth code. Behaviour must stay exactly the same: the same steps per scheme, in the same order, the same null-argument failure, and the same pruning when a skipped step is left.

Right now AuthElementQueue uses Kotlin runtime helpers in four places. The constructor calls Intrinsics.checkNotNullParameter on the KeyValueStore with the name "storage". The scheme switch builds every step set with SetsKt.linkedSetOf over an array of AuthElementState. The default case falls back to a plain new LinkedHashSet. When a step is left, the code removes its type from usedElements. Then, if the state was skipped and its memberOfScheme is not equal to scheme according to Intrinsics.areEqual, it calls CollectionsKt.removeAll on the linked list with an ActionDispatcher(scheme, 28) predicate.

The same swap is underway in AuthFlowState, UserInfoMapper and ScaViewModelCallback. There the parameter checks go to ee.g_2.j, null-tolerant equality to g_2.b, and predicate removal to another helper, so this class should follow the same pattern. For the checks I use g_2.j and g_2.b directly, the same calls the other classes use. The name g_2 is unclear, but it is what the rest of the migration calls. For the collection work I use app.collections.ListOps.removeMatching and v4.ListFactory.linkedSetOf. I could have copied the terse helper calls from ScaViewModelCallback instead, but these are the readable entry points this package can import. I keep the call shapes one-to-one and leave all the AuthElementState arguments untouched. That way every scheme case changes only in the receiver, and the mapping from scheme number to steps can be checked by eye.

Order matters most here. The class comment says the steps are ordered, and the two-element schemes such as 5 through 9 rely on biometry, passcode or password coming before the second step. So ListFactory.linkedSetOf has to keep insertion order the way a LinkedHashSet does. I still need to look at its body and confirm it builds a LinkedHashSet and not a HashSet. The equality replacement has to be null-tolerant too. A state's memberOfScheme may be null, and a plain equals call on it would throw where areEqual quietly returns false. I also need to check that ListOps.removeMatching takes the same predicate type that ActionDispatcher satisfies, and that it removes every matching element rather than only the first. Finally, g_2.j should throw on null with a message that names the parameter, as before.

Beyond this file, the imports for CollectionsKt, Intrinsics and SetsKt go away. HashSet, Iterator and LinkedList stay. The default branch and the code that clears wasSkipped on states that were never shown do not change. Other classes in the migration are handled on their own. I won't touch UserInfoMapper's remaining kotlin.collections imports from here.

Tests should pin down the following. Constructing with a null store still fails, and the failure mentions "storage". Each scheme from 1 to 9 yields exactly the same AuthElementState sequence in the same order. Scheme 5, for example, must give BIOMETRY then PASSCODE, and scheme 9 must give PASSWORD then OTP. An unknown scheme yields an empty set. For the leave path I need three cases. Leaving a skipped step whose memberOfScheme differs from scheme removes every element the ActionDispatcher predicate matches. Leaving one whose memberOfScheme equals scheme leaves the list alone. A null memberOfScheme does not throw and counts as not equal, so the pruning runs.

If those tests pass against the helpers, the class no longer depends on the Kotlin runtime directly. Its observable behaviour should then be unchanged, which is the whole point of this step.